The subscription interface is named Subscription2. That suffix suggests an older version that no longer exists, and it leaks into every handler, presenter and service that uses it. The interface should carry the plain name Subscription everywhere so the API reads clearly and consistently.

In RadioTunerController, playbackHandler is declared as Subscription2 and imported from the subscription package. The interface has one role: it describes a subscribed resource, meaning its path, its paging, and how its responses are parsed and delivered. The "2" adds nothing to that, so I rename the interface itself to Subscription. This is a pure rename. No behaviour is involved, and the type stays generic in T.

Renaming the interface means every reference has to follow. BaseSubscription's implements clause changes. ButtonService's maps and locals change. SubscriptionPresenter's set, loops, subscribe, isSubscribed, and its requestSubscription and requestUnsubscription signatures change, along with the presenter's class comment. In this controller only the import and the field type change.

Before renaming, I still need to check that nothing in the package already uses the name Subscription. I also need to check that any other importer of Subscription2 elsewhere in the project is updated. The raw-type usages stay raw as they are. The main check is that the project compiles and the existing subscription tests still pass.